Several names in the cell code say something different from what they hold, which makes the puzzle logic hard to follow. The field called the chain "tail" actually holds the chain's colour. The piece "flags" byte is really a set of wall bits, and the check named as if it tested links actually tests for a wall. The group "count" accessor returns a colour. The direction methods named after row and column deltas return a bit mask and an index. The reader methods named after cells or headers deal with colours and per-cell bytes. I want names that say what each thing is, with behaviour left exactly as it is.

Right now `Cell` keeps `chainTail`, which `linkChain` sets to each end's own piece type, and the renderer and `PathSegment` compare it as a colour. `pieceFlags` is byte 2 from `readFrom`. `linksTo` ANDs it with `orientation.getDeltaRow()`, and `Direction2` returns `1<<ordinal()` from that method, so the check is a per-direction bit test. `RectCell.drawWalls` draws red walls with it, and `PathSegment.nextCell` treats a true result as "no room to grow". `getGroupCount` returns `group.getStartColor()` or 0 and is passed straight to `baseColor`/`edgeColor`. The reader's `getCells`/`loadCells` supply the palette, and `readHeaderBytes` is called once per cell. None of these names matches what the code does, so a reader keeps having to check the bodies.

I could just add comments, but the wrong names appear at every call site. A reader of `PathSegment` sees `linksTo(end.getLeftLink())` and thinks about links, not walls, whatever comment sits in `Cell`. So I'll rename throughout. `chainTail` becomes `chainColor` with `getChainColor`, `pieceFlags` becomes `wallBits`, `linksTo` becomes `hasWall`, and `getGroupCount` becomes `getGroupColor`. On the reader, `getCells`/`loadCells` become `getColors`/`loadColors` and `readHeaderBytes` becomes `readCellBytes`. In the direction type, `getDeltaRow` becomes `mask` and `getDeltaCol` becomes `index`. I'll also fix the comments that mention the old names, including the note in `Direction2` and the byte-layout note in `readFrom`.

The delicate part is that `getDeltaRow`/`getDeltaCol` are on the `Orientation` interface. Every implementer has to be renamed, not just `Direction2`, or the build breaks or an override quietly stops overriding. That needs a full search of the project, including any other grid geometries. The same goes for the reader methods, which `MiniGrid` and the tests call as well as `Cell.loadPalette`. The fields are package or protected access, so `RectCell` and any other subclasses that read `chainTail` or `pieceFlags` directly need updating too. The logic itself must not change. `hasWall` keeps the null and `isValid` guards, the -1 default for an unlinked chain stays, and the decoding in `readFrom` stays the same.

Since nothing should change in behaviour, the existing store-and-data test is the main guard, with its calls moved to the new names. It checks that both ends of each chain share the same chain colour and length. For a loaded puzzle it checks that one cell has a wall down but not left, and it checks the `tryStep` results BLOCKED and COLORMISMATCH. Together these tie the bit mask to the wall byte and the chain colour to path matching. I'd run the whole suite and build every module so that any missed implementer or caller shows up.